Code that reads the app's default preferences goes through a helper with an unclear name, `b.p.j.a`, so it is hard to tell what it returns. These reads should use the standard AndroidX preferences API, and existing saved settings must still be read as before.

In `onCreate`, MainActivity sets `this.preferences` from `j.a(this)`, with `j` imported from `b.p`. It then reads `show_as_notification` and `no_interactive` from that object. Nothing in the name says it returns the default shared preferences, though the callers use it that way. The same call appears in the boot receiver, `DeviceInfoApplication.loadPreferences`, OverlayService, StartInfoActivity, CreateWidgetDialog and several Robolectric tests. Those all need to change together so every reader and writer uses one store. I could wrap `j.a` in a helper of our own, but calling `PreferenceManager.getDefaultSharedPreferences` directly is clearer and needs no extra layer.

The main risk is a different backing file. Before switching, I still need to confirm that `j.a` opens the same default file. If it does not, users would lose their widgets and toggles after updating. The tests should write values through the new accessor and check that MainActivity and the application read them back, for example `show_as_notification` and the saved widget entries. Other unclear imports in OverlayService are outside this task.